The design page of the package YAML editor mishandles several things. When a tool section such as `configuration` is followed by another top-level key like `license: MIT`, that key does not survive a save untouched. Templates with the same name but different types get mixed up, and a newly added template is forgotten after a restart. Packinfo extras added to a file without packinfo may not reach the model. The editor also leaks its icon image and file handles and piles up focus handlers. Saves must keep every key, and the editor must not leak.

The failing case is a file where `configuration:` with its indented lines is followed by `license: MIT`. The plain-text pass reads the file line by line and stores the five tool sections as raw indented text, keyed by `id`. When a section closes, the loop clears `str` and `bo` but leaves `id` set to the old header. Later handling that checks `id` probably still thinks it is inside `configuration`, so the next top-level key gets misfiled and is lost or mangled on save. I'll clear `id` at the same place as `str` and `bo`. The existing comment about a closing line that is itself the next header still holds, because that check runs after the reset and can set `id` again. The same pass writes into `oldPackageYml` without ever making a fresh one, so a reload could mix stale sections with new ones. I'll give it a new `PackageYmlDto` right before the second pass.

That method opens a `FileInputStream` and a `FileReader` as locals inside the try and never closes them, even when it succeeds. I'll declare both before the try and close them in a finally, with a small `closeQuietly` helper that skips null and logs `IOException` through `LogsUtil.sys`. The catch still records `errorMessage`. I'm using a finally and not try-with-resources because the reader is only opened partway through the block, after the YAML load. The icon has the same problem: `new Image(null, getResourceAsStream(...))` leaves the stream open and never disposes the image. I'll load it in a helper that closes the stream, and override `dispose()` to call `super.dispose()` and then `image.dispose()`.

The part-control code adds a fresh anonymous `FocusListener` to `parent` every time it runs, so rebuilding the page stacks refresh handlers. I'll keep the listener in a field and remove the old one before adding the new one. Nothing else about the listener changes.

The template combo looks up a template by `combo2.getText()` alone and takes the first match. Two templates with the same name and different types then resolve to the wrong one, so I'll also match `getType()` against `combo.getText()`. A new template is only added to the in-memory `templates` list and the combo, so it is gone after a restart. I'll write the list as JSON to `Const.TEMPLATE_DATA_PATH` through `ProjectUtils.writeObject` and log an `IOException` instead of failing the UI action. I still need to check that the loader reads that path in the same shape.

On the packinfo tab, a missing packinfo is replaced by a local default that is never attached to the model. The text listeners attach one on the first edit, but the extras table edits the detached copy, so extras added before any text edit are lost. I'll attach the default to `newPackageYml.getInfo()` at once and update the comment to match. In the extras mouse handler, `setDirty(2)` runs even when the branch adds nothing. I'll move it inside that branch so only a real change marks the editor dirty. Separately, the cached `dataMap` may hold no `allList`, so I'll fall back to an empty list to avoid a null dereference further down.

The test should open a file with `configuration` followed by `license: MIT`, change the version on the design page, save, and check two things: `license: MIT` is still in the file, and the configuration block is written out intact at the end. That pins down the `id` reset.